The XmlRequest fetcher in the comment parsing code takes its cancellation signal as the opaque k.b.a.c.b type and checks it via k(). That makes it unclear what callers are supposed to pass and what the check means. The sibling fetchers are moving to RxJava 3's Disposable, and this class should accept the same standard cancellation handle. Its behaviour should not change: once the request is cancelled, neither the parsed search results, nor completion, nor any error reaches the callback.

Right now XmlRequest stores a k.b.a.c.b as cancelChecker and calls k() on it in three places. The first is after fetching and validating the body, where it decides whether to parse with FeedParser.parseSearchResultSet and call e() and then c(). The other two are in the two catch blocks, one for the parse, IO, null-pointer and invalid-response group and one for OutOfMemoryError after System.gc(). There they decide whether to forward the failure through f() on the cast callback. The problem is the unclear type and method name. What k() means is only implied by the comment "When cancelled…". Disposable.isDisposed() expresses that meaning directly.

I'm swapping the field, the constructor parameter and the local copy to io.reactivex.rxjava3.disposables.Disposable, and replacing each k() with isDisposed(). Every branch keeps its current shape. I'm not adding an adapter that wraps the old type, because the other fetchers (JsonRequest, XmlRequestAlt, StatusCheckedJsonFetcher, UserAgentFetcher) switch to Disposable directly. Keeping them uniform matters more than preserving the old signature. The map mutation that sets "appid" is left alone.

The constructor signature changes, so every place that constructs XmlRequest probably now has to pass a Disposable. That still needs a look across the project. For tests, I'd use a Disposable that is disposed and check that no e(), c() or f() call happens on the success path or on either catch path. With a live Disposable, a valid body should produce e() followed by c(), and a bad-request body should produce exactly one f().